In the wrong-collection screen, getCurrentCategory returns the wrong category when setupViewPager leaves some categories without a tab. It indexes the category list by pager position, so later tabs resolve to a shifted entry. It should return the category that belongs to the visible tab.

Right now getCurrentCategory takes binding.viewPager.currentItem and uses it as an index into params.categories. That only works when setupViewPager creates one tab per category, in the same order. If any category is skipped, every tab after the gap maps to the wrong element. Rather than rebuild the filtering logic here, I'll ask categoryAdapter for the id at the current position with getItemIdAt. Then I find the category whose `category` field equals that id, using firstOrNull. That ties the lookup to the adapter's own view of the tabs. If the adapter is null, or no category matches, the method returns null instead of throwing.

I still need to confirm that getItemIdAt returns the same value that SCGoodsProductCategory.category holds. The `!!` on params is unchanged, so a null params still throws. A test should build categories where one is skipped, select the tab after the gap, and assert that the matching category comes back.